On the live list screen, once retries run out after a network failure, the pull-to-refresh or load-more spinner keeps spinning even though the error toast has appeared. Also, retrying a failed history page skips to the following page, so a page of entries is silently lost. The indicator should stop on final failure, and a retry should fetch the same page again.

In the live-loading failure path, when no retries are left, the code shows the `toast_net_err` toast and hides the progress dialog but never tells `dataBinding.refresh` to stop refreshing. So the pull-down header stays stuck. The history failure handler has the same gap for load-more. It also has a second bug: it decrements `failCount` and, while that stays above zero, posts `LOAD_HISTORY` to the handler. That message advances `page` before requesting, so each retry asks for the next page, not the failed one.

My fix is to call `finishRefresh()` in the final-failure branch of the live path and `finishLoadMore()` in the history path. Before posting `LOAD_HISTORY` for a retry, I decrement `page` so the handler's increment lands back on the same page. I'd rather do that than change the handler, because the handler also serves the normal load-more flow. A test should check that after repeated history failures the requested page number stays the same, and that each refresh indicator stops once retries run out.